Several screens, including the collected-works fragment, pass hard-coded numeric resource IDs to calls like setImageResource and setBackgroundResource. These numbers break silently whenever resources are added or the IDs are regenerated, so icons and backgrounds can show the wrong image or crash. The calls should refer to the intended resources by name.

In MeCollectWorksFragment the collect toggle sets the mark icon with setImageResource(2130837731) and setImageResource(2130837732). The follow button sets its background with setBackgroundResource(2130838001) and setBackgroundResource(2130838002). These are raw integers taken from R. They only match the intended drawables as long as the generated IDs stay the same. Any change to the resource set can shift them, so the icon or button may show the wrong image, or throw Resources.NotFoundException. I'll replace each literal with its symbolic constant: ic_mark_after and ic_mark_before for the collect icon, shape_code_default and shape_code_undefault for the follow button. Using the R constants, rather than hard-coding again or looking IDs up at runtime through getIdentifier, gives a compile-time check.

The same pattern exists in other classes: HomeFragment layouts, animations and rounded_corners_view backgrounds, and SchoolFriendIdentityAuthActivity. I'll fix those in the same way and search the project for remaining 2130… literals. Each mapping needs to be checked against the current R file so the visuals stay the same. A test should toggle collect and follow and confirm the right drawables appear.